The rating bar's `rating` property and its change listener disagree: tapping the first icon reports 1 to listeners, but `rating` holds 0. Restoring a saved rating, which is 1-based, highlights the wrong icon. `rating` should use the same 1-based numbering as the listener and the stored rating.

Today the click handler on each icon sets `rating = position`, the 0-based index, and then calls `ratingChangedListener` with `rating + 1`. So the property and the callback differ by one. The doc comment says -1 means nothing is selected. When the value comes back from the rating row, which probably stores the 1-based number the listener reported, and gets assigned to `rating`, the bar is off by one icon. I would rather make `rating` itself 1-based than convert at every caller. The listener then simply receives `rating`, and the comment changes to say that anything below 1 means no selection. The default of -1 still fits that rule, and 0 now also means nothing is selected.

Other code in this file reads `rating`, most likely `updateRatingIcons` and any code that compares icon positions against it. I still need to check that code and shift its comparisons so they treat `rating` as 1-based. Callers that set `rating` in code also need a look in case they pass 0-based values. A test should check three things. Tapping the first icon sets `rating` to 1 and reports 1 to the listener. Setting `rating` to N checks exactly the first N icons. Setting it to 0 or -1 checks no icon.